In DCHostPanel, the firewall setting read from the current bean is held in a one-letter local, `f`. This makes the code that decides whether the firewall flag changes hard to read. The name should say what the value is, and behaviour must stay exactly as it is. This is part of a wider cleanup of vague local names.

In DCHostPanel, when currentBean is non-null, the code resolves the FIREWALL_ENABLED variable through resolveString into a local called `f`. The flag changes only if that string equals "true" or "false" with case ignored. Otherwise the holder keeps its current value. The name `f` says nothing about its content, which is why the condition and the Boolean.valueOf call on the same line are awkward to read. I will rename it to `firewall`, the same kind of name-only cleanup being done in the validators, the facade and the WAS config code.

This is only a rename, so the resolve call, the case-insensitive check and the lowercase-then-valueOf conversion stay as they are. Tightening the parsing would change how non-boolean or unresolved values are handled, and I want to avoid that. I need to catch every use on that line. No test should change. Existing behaviour for "TRUE", "False" and an unresolved variable should still hold.